The data-binding base classes, ButtonPairBinding among them, extend e0.g_2 and take an e0.c_2 component. These names are opaque and unusable with the standard tooling. The bindings should be written against the AndroidX data-binding API so they read clearly and integrate with the standard library.

ButtonPairBinding currently extends e0.g_2 and its constructor takes an e0.c_2 component, a view and two ButtonView instances. It passes 0 to super because the layout observes no fields, and H() always returns false. The names e0.g_2 and e0.c_2 are unclear. Their usage lines up with ViewDataBinding and DataBindingComponent, and the sibling Impl classes call methods like G, L and E where that API has mapBindings, setRootTag and invalidateAll. So I'll retarget the superclass to androidx.databinding.ViewDataBinding and the parameter to androidx.databinding.DataBindingComponent. I won't keep a thin adapter over e0.g_2, because that would leave two parallel hierarchies.

I'll leave the observed-field count of 0 and the two button fields as they are. The same change has to reach every sibling binding: ButtonGroupBinding, ConfettiBinding, LoginBinding, SingleViewBinding, ControlsBinding, ToggleItemBinding, ImageTextBinding and the generated Impl classes. Otherwise constructor chains won't compile, and overrides like H() probably need renaming to their AndroidX names. The subclass of ButtonPairBinding still needs a look for that. A test should check that the layout inflates, binds a ButtonViewModel to both buttons, and reports no pending bindings after executing.